Closing the search bar fails on the image search, topic list, archived words and word list screens. The shared menu collapse handler reaches into each screen for its toolbar, reveal layout, search view, search button and search flags. It still uses field names and direct field access that no longer match how those screens expose that state, so it cannot build against them. Collapsing should work on all four screens as it did before. The reveal animation should close toward the search button, the open-search state should reset, and an image search with an extra word should reload from a fresh list.

The collapse listener switches on a mode and runs fragment-specific cleanup for InternetImageFragment, the section list fragment, ArchiveWordFragment and WordListFragment. For each one it reads and writes plain Java fields. On the image screen these are toolbar, revealSearchLayout, searchToolbarOpen, additionalSearchWord and pageLoadPending. On the section list it sets revealY, searchToolbarOpen and searchText, and reads searchView and sectionAdapter. On the archive screen it uses searchButtonView, toolbar, horizontalPoint, verticalPoint, animationSearch and searchView. On the word list it uses toolbar, animationSearch and searchToolbarOpen. Those names and that style of access no longer line up with the fragments.

The cause is how Kotlin properties look from Java. A non-private lateinit var exposes its backing field under the property's own name, so mToolbar and mAnimationSearch can be read directly as fields. The null check then lines up with the "mToolbar" and "mAnimationSearch" strings already passed to Checks.throwUninitialized. An ordinary var compiles to a private field plus a getter and setter, so searchToolbarOpen, additionalSearchWord, pageLoadPending, searchText and the section adapter have to go through setSearchToolbarOpen, getAdditionalSearchWord, setPageLoadPending and so on. The archive fragment also names its state differently. The found button is currentView, the reveal centre is mX and mY, and the search view is charSearchView. I use those names and their accessors there.

I could make every touched property @JvmField and keep the field syntax everywhere. I don't want to change the fragments' visibility just to serve this one Java class, so where a public property already exists I call its accessor. WordListFragment is different. Its revealX, revealY, searchView, searchButtonView and mToolbar are private today. I'm opening them there, adding @JvmField to the first four and dropping private from mToolbar, so this class can keep assigning revealX and revealY and reading searchButtonView directly. The section list side is mixed in the same way: revealX is still assigned and animationSearch still read as fields, while revealY goes through a setter. That depends on how each property is declared over there, which I still need to confirm.

The behaviour should not move. The reveal centre is still the centre of the search button's rect mapped into toolbar coordinates. On the archive screen it is passed as getMX() with the local centerY3. The layout still hides after its latency, and the search view's query listener is still cleared when present. On the image screen, pageLoadPending is raised only when an extra search word was set. That path clears the word, sets the flag and shows the wait layout. SearchResultsUpdater reads the flag through getPageLoadPending, so the setter and that reader must refer to the same property. For the section list, the adapter still gets a SearchStateTask with mode 4 as its clear listener, which removes the SectionFilter.KEY filter.

Edge cases are the same as before. If the button lookup returns null, the rect step is skipped and the hide still runs. An uninitialised lateinit toolbar or reveal layout reads as null from Java and throws through Checks instead of being skipped. The archive path calls getCurrentView() several times after setting it, which is harmless because nothing resets it in between. The callers in other files, ScreenObserver and SearchResultsUpdater, are moving to getters and the Companion at the same time, and the whole set has to build together.

A test should collapse the image search once with an extra word set and once without. With the word, it checks that the word becomes null, the pending flag is true and the wait layout shows. Without the word, it checks that the flag stays false. For the section list it should check that the search text is cleared, the search flag is false and running the clear listener drops the title filter. For the archive and word list screens it should check that the reveal centre matches the button's centre and that searchToolbarOpen ends false.